In getAttachmentFileName, the local variable that holds the value being returned is called currentType, even though it almost always holds a file name. That is either the quoted or unquoted name= parameter, or a fallback such as "attachment.txt". The two indexes used to find the end of an unquoted value are called pos2 and pos3, which say nothing about what they mark. Please rename these so the method reads as what it does, with no change in behaviour. The goal is to make future fixes to the name parsing less error-prone.

getAttachmentFileName looks for "name=" in the content type, ignoring case. If a quote follows it, the method takes the text up to the closing quote. Otherwise it finds the first space and the first semicolon after the parameter and cuts the value at the earlier of the two, or runs to the end of the string if neither is there. A literal "null" value is skipped, and any other value goes through SuiteUtils.sanitizeName and is returned. If no name is usable, the method falls back on the base content type. It returns "attachment.txt", "attachment.html" or "attachment.xml" for text-like types, and noAttachmentName for anything else.

The problem is only naming. Every value stored in currentType is a file name candidate or a fallback file name, never a content type. A reader who sees currentType next to baseContentType may well think they hold the same kind of value. pos2 and pos3 are worse, because the reader has to trace back to the indexOf calls to learn that one marks a space and the other a semicolon. The branch conditions depend on which of the two is present, so the meaning of each index matters for reading them correctly.

I'll rename currentType to fileName and pos2/pos3 to spaceIndex/semicolonIndex. I'll leave the quoted-branch pos alone. It is used twice, directly after it is computed, next to a comment that explains it, so renaming it buys little. I also considered folding the four unquoted branches into one computed end index, since they differ only in the substring bound. But that is a real restructuring with its own risk, and the request is to make the method readable without changing behaviour. A pure rename keeps each branch in place. The literal "name=".length() and the nameIndex + 5 + 1 arithmetic also stay as they are.

Behaviour has to stay identical, including the quirks. A quoted value with no closing quote falls through to the content-type fallback. A "null" name, quoted or not, also falls through. Comparisons stay exactly as they are (> -1 and == -1), and the branch order stays the same too, so when both delimiters exist Math.min picks the earlier one. The final return of the fallback name and the early return of noAttachmentName are unchanged.

Both names are locals inside this one method, so nothing outside it should need to change. I should still check that no other local or field in the method already uses fileName, spaceIndex or semicolonIndex, because a clash would either fail to compile or quietly shadow something. Any comments that mention the old names should be updated too.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover a quoted name, and an unquoted name ended by a semicolon, by a space, and by whichever comes first when both appear. It should cover an unquoted name running to the end of the string. It should cover the literal "null" falling back to "attachment.txt" for text/plain, and a non-text type with no name returning noAttachmentName. The exact output of sanitizeName is probably best asserted through the method itself, not guessed from its internals.